Every screen and API class builds its request URL from its own hard-coded string, and the hosts don't even agree. The collect-news screen does this too. Endpoint addresses should be defined in one place, so that pointing the app at a server means changing one spot.

Right now, `CollectNewsFragment` puts a literal host and path into `loadData` for the my-collect list and into `cancelcollect`. It then appends query parameters like `user_id`, `key`, `type` and `p`. Other classes do the same with different hosts, including `gettheone`, `likelist`, `myinfo` and `register`. Because of that, a request can hit a different server depending on which screen sends it. I'm moving every base URL into the shared constants class, `ConstansValues`, in the app's root package. Each call site then references a field by endpoint name, for example `mycollect` and `cancelcollect` here, or `theOne` wherever `gettheone` is used.

The query strings stay at the call sites, so only the base changes. The fields must hold the bare endpoint with no trailing `?`, because callers append `"?..."` themselves. Several exceptions: `EveryDayFragment`, `EveryDayAPI`, `DayNewAPI`, `DayShopAPI` and `EveryDayMessageAPI` already inlined query strings such as `?type=0&p=` or `?id=` into their URLs, so their query suffixes have to be split off. A test should check that each constant ends with its endpoint path and that the built URLs still carry the same parameters as before.